The month picker on the BZ order-monitor indicator screen works, but its code is hard to read. The previous and next buttons parse the stored year and month into locals named `year1` and `month1`, which say nothing about what they hold. Initialization also routes the date through two throwaway variables before assigning the fields. The same stepping logic appears in the KT screen under different names. I want these names to be clear and consistent across the monitor screens, so the wrap and padding logic is easy to check. What users see and the month values stored must not change.

Today initialization formats the current date as "yyyy-MM" and splits it into `indicatorYear` and `indicatorMonth`, then copies those into the `year` and `month` fields. Both click handlers parse those fields into `year1` and `month1`. The previous-month handler decrements when the month is above 1 and zero-pads when the old month is below 11. That turns 10 into "09" but leaves 11 as "10". January becomes "12" of the year before. The next-month handler increments below 12 and pads when the old month is below 9. December becomes "01" of the following year. Each handler then writes `year + "-" + month` into `dateInput`. Nothing is broken. The trouble is that the names hide that the locals are the parsed current values, and the intermediate strings add nothing.

I rename the locals to `currentYear` and `currentMonth` in both handlers. That matches what the comments describe and the names I'm using in the KT indicator activity, where `rightYear`/`leftYear` were even more confusing. I assign the split results straight to the fields. I rename instead of extracting a shared step helper because, although both activities extend BaseActivity, a helper would widen the scope beyond naming. The thresholds (>1, <11, <12, <9) and the padding and wrap branches stay exactly as they are. Only identifiers change.

Companion cleanups elsewhere follow the same aim: `sws`, `button1`, `p`, `logTag4` and `reasId` get descriptive names, a literal -1 becomes `RESULT_OK`, and some redundant casts go away. Each of these should keep its call sites consistent. A test should pin the stepping so the rename is provably neutral. Going back from "03" gives "02", "10" gives "09", "11" gives "10", and "01" gives "12" with the year reduced by one. Going forward from "08" gives "09", "09" gives "10", and "12" gives "01" with the year increased. In every case the text shows `year-month`.